The Hilt base class for EditTaskFragment, like its siblings for the other fragments, refers to its helpers by short, unclear names such as j_2, f_2, b_2, Y_2 and c_2. One of them even comes from a Glide package but is used for state checks and view-model factories. Nobody reading it can tell what each call does or whether it matches the Hilt contract. I want these bases to use the real Hilt and AndroidX types and methods directly, with the same behaviour, so the injection code can be read, reviewed and built against the library API without guessing.

Today Hilt_EditTaskFragment implements an interface named b_2 whose single method is f(). That method does double-checked locking on componentManagerLock and lazily builds an f_2 from the fragment, then delegates to its f(). initializeComponentContext wraps super.getContext() in a j_2 and sets injected from a7.b_2.r(...). onGetLayoutInflater clones the inflater into a new j_2. onAttach checks that f_2.b(wrapper) equals the activity, but only when componentManager already exists, and passes the result to c_2.d with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns c_2.q(this, super's factory).

From how they are used, these names map onto known parts of Hilt. f_2 behaves like FragmentComponentManager and its f() like generatedComponent(). b_2 is GeneratedComponentManager<Object>. j_2 is the fragment context wrapper that FragmentComponentManager.createContextWrapper produces, and f_2.b is findActivity. a7.b_2.r is FragmentGetContextFix.isFragmentGetContextFixDisabled. The two uses of c_2 are Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. Y_2 is ViewModelProvider.Factory. The problem is readability and trust, not runtime behaviour, so every rename has to keep the same logic.

I'm calling the library entry points directly rather than adding local aliases or thin wrappers with nicer names, because wrappers would just bring back the indirection I'm trying to remove. I'm using createContextWrapper, not a constructor, because that is the public way to get the wrapper. It means the componentManager field becomes a plain ContextWrapper, so the onAttach local changes type with it. The double-checked locking, the volatile field and the one-time guard in initializeComponentContext all stay exactly as they are.

Renaming f() to generatedComponent() also changes the interface method, so the cast in inject() has to call generatedComponent(). The casts to EditTaskFragmentInjector and ActivityCImpl, and the ClassCastException that any mismatch would throw, don't change. The onAttach edge case must stay intact. On the first attach componentManager is null, so the activity check is skipped and sameActivity stays true. Only a later attach to a different activity makes it false and trips checkState. The injected flag still comes from the context-fix query on super.getContext().

The same rewrite has to land in the sibling bases. Hilt_ImagePreviewSelectFragment and Hilt_ImageSelectionFragment extend C_2, which becomes androidx Fragment. In Hilt_EditTaskMenuFragment, q_2 becomes kotlin's Function3 and the bound f1.a_2 becomes ViewBinding. It uses a contextSet field rather than injected, and that stays. Anything elsewhere that calls f() on these bases, or refers to the old types, still needs a look, probably in the other files that change with these. Several override comments still name e6.b_2 and androidx.fragment.app.C_2. They don't affect the build, but they should be tidied so they stop pointing at the old names.

A test should check the following. generatedComponent() returns the same instance on repeated calls and when called from several threads at once. The first onAttach passes, and a second onAttach with a different activity fails with the exact existing message, probably as an IllegalStateException from checkState. onGetLayoutInflater returns an inflater whose context is the fragment wrapper. The view-model factory comes from Hilt's fragment factory and is built on the default factory. Injection fills the fragment's adapters and repository only once, the first time the fragment is attached.